The tariff accessor that TripMeter uses to key fare segments and to tag recorded track points is called getTimeout. The value it gives serves as a condition identifier in these places, so the name misleads readers. The accessor should be named for what callers do with it, with unchanged behaviour.

ClassicTariff exposes a method named getTimeout that returns the timeout field, or 0L when that field is null. In TripMeter the result has nothing to do with time. It is the key passed to fare.getOrCreateSegment, once when the first tariffed point sets lastSegment and again whenever a point carries a tariff. It is also the last argument to addTrackPoint when a location is stored. I am renaming the accessor to getConditionId in ClassicTariff and updating these three call sites. The body stays the same, so the null-to-0L fallback and the segment keys are unchanged.

I am not renaming the underlying timeout field. That would go deeper than the accessor, and the field's meaning beyond these callers still needs a look. Other callers of getTimeout, and any overrides in AbstractTariff or its subclasses, probably exist and must be found and updated, or the build breaks. A test should pin down that a null timeout still gives 0L and that points carrying the same value share one segment.